Every call to emptyProtobufList allocates a fresh wrapper around a new ArrayList, even though the result is meant to be an empty, unmodifiable starting point for repeated message or string fields. The project already has an array-backed list type for this kind of data, so keeping a separate private list class duplicates work and adds allocations for every default repeated field. Empty repeated lists should be shared and use the existing list type, and they should stay read-only.

Right now emptyProtobufList builds a new ProtobufArrayList each time, wrapping a new java.util.ArrayList and marking it not mutable. That private class is a thin AbstractList adapter. Its set, add and remove call checkMutable before they touch the list. mutableCopyWithCapacity copies the values into a fresh ArrayList sized to the larger of capacity and the current size, and returns a mutable wrapper. So every message default pays for two objects that hold nothing, and the logic overlaps with ObjectArrayList.

ObjectArrayList already has a shared EMPTY instance, documented as made immutable in a static block, plus a mutableCopyWithCapacity. I make ObjectArrayList implement Internal.ProtobufList, and I narrow the return type of its mutableCopyWithCapacity to ObjectArrayList<E>, which is a valid covariant override. After that, emptyProtobufList can return EMPTY with an unchecked cast and ProtobufArrayList can go. I prefer this to caching a single ProtobufArrayList because that would leave the two parallel list implementations in place.

One edge case differs. ObjectArrayList.mutableCopyWithCapacity throws IllegalArgumentException when capacity < size. ProtobufArrayList clamped with Math.max instead. For EMPTY the size is zero, so callers passing any non-negative capacity are fine. Any caller that copies a non-empty list with a smaller capacity still needs a look. Tests should check three things: emptyProtobufList returns the same instance on every call, adding to it fails, and mutableCopyWithCapacity on it gives a separate, writable, empty list that leaves EMPTY empty.